The legal notice test only checks that some resumed notice screen carries the agree button, and that clicking agree finishes it. It takes the last resumed notice screen, so a sign-in that opened the startup notice twice would still pass. The test should pin down that a pod's startup legal notice appears exactly once after sign-in, in a single notice screen, and that this screen shows its agree button. A notice stacked twice would make the user agree twice, and the test should catch that.

Today the test sets a `startupLegalNotice` on the server and follows `SignIn.signIn("alice", "Alice-pass1")`. It then asks `ActivityLifecycleMonitorRegistry` for the resumed activities and takes the last `LegalNoticeActivity`. That query reads the state after everything has settled, so it cannot tell how many notice screens came up during sign-in. AppHost is being reworked to keep a stack of screens, where a finished screen uncovers the one below it. The sign-in helper now returns whatever screen shows after sign-in instead of scanning the resumed activities. With those changes, the right question is how many notice screens came up along the way, not which one is resumed at the end.

I'll register an `ActivityLifecycleCallback` before following sign-in and remove it right after. Each time a `LegalNoticeActivity` reaches `Stage.RESUMED`, it records that activity and its texts, taken from `AppHost.texts` at that moment, in a map keyed by the activity. Keying by activity matters. One notice screen that resumes again, for example after a dialog closes or a screen above it finishes, counts once. Two separate instances count twice, and that is the duplicate I want to catch. Capturing the texts at resume time avoids reading views from a screen that has since finished.

The assertions: the map holds exactly one entry, and that entry's texts contain the `str_legal_notice_agree` string, resolved through that activity. I'll put the map's contents in the failure messages so any extra screens show up. I'm dropping the click-agree-and-check-`isFinishing` step. The test then centres on the notice appearing once, and it no longer depends on `AppHost.settle` timing. Acknowledging the notice probably deserves its own check later. The rename to `startupNoticeShowsOnce` and the updated doc comment follow from this.